For a risk-matrix case, the computation results box does not always offer the tab of risk matrices. It should appear whenever the case has risk frequencies to show, and not only when ordinary risk results were computed. Also, when the tabs of results are gathered up and laid out again, each one is known only by its translated title. That ties the step to the display language. Each tab should instead be identified by the stable resource key of its title, with the visible text used only as a fallback. This matters because the risk results are also being exported to reports, per phase.

Today `createPanelMatrice` decides whether the box gets a panel of risk matrices. It checks only whether the case is a `BDDDefaultCaseAnalysis` whose `getCAResults(BDDComputeTypes.RISK)` is non-empty. A `CaseAnalysisRiskMatrix` holds its ratings in a risk frequency map, and that map is never consulted. So such a case can have data to show and still get no "RESULT_RISK" tab, depending on how its results are stored. I plan to test for `CaseAnalysisRiskMatrix` first and answer with whether `getRiskFreqMap()` is non-empty. Every other case keeps the existing BDD check. Because the risk-matrix test comes first, a risk-matrix case is decided by its frequency map alone, even if it is also a BDD case. I believe that is right for these cases, but I should confirm that no risk-matrix case has RISK results while its frequency map is empty.

The second problem is in the step that walks every tab, collects its title and component, calls `tabs.removeAll()`, and then rebuilds from those lists. That step reads `tabs.getTitleAt(i)`, which is the text after `ResAralia.getString(...)` has translated it. Whatever the lists feed afterwards then depends on the locale. It probably expects a key it can resolve or match again; I still need to read what happens after `removeAll` to be sure it accepts a key. The original key is already known at every place a tab is created: "RESULT_" + type for each kind of result, and "RESULT_RISK" for the matrices. It only needs to travel with the tab.

I would rather not keep a separate list of keys in parallel with the tab indices, because it would drift as soon as tabs were inserted or moved. Parsing the key back out of the title is not possible either. The cleaner way is to store the key as a Swing client property on the tab component and route tab creation through one small helper. The helper sets the property and adds the tab with the translated title. The gathering step then reads the property from `getComponentAt(i)` when the component is a `JComponent` and the property is set. Otherwise it falls back to the title text. That fallback covers tabs added directly to `_tabbedPane`, for example by subclasses, and components that are not `JComponent`s.

For this to work, the local tab variable in the results loop must be a `JComponent` rather than a `Component`, since only `JComponent` has client properties. The split pane that holds the table and the chart should be built as a `JSplitPane` local and then assigned to it. That also removes the awkward cast back to `JSplitPane` just to set the resize weight. `CvtJXTablePanelResult` and `BoxDialogEXPanel` must be `JComponent` subclasses for this to compile. The import of `CaseAnalysisRiskMatrix` is needed as well.

The same piece of work touches other places. `EPanelResultsMatrice` now exposes static helpers that group risk results by phase and build the rating table model. The PDF report command uses those helpers to write one titled risk table per phase, with the document's digit formatting. The results box itself does not change how it builds the matrices panel; it only decides more accurately when to build it.

Tests should check three things. A risk-matrix case with a non-empty frequency map gets a "RESULT_RISK" tab, and one with an empty map gets none. After the rebuild, the collected titles are the resource keys ("RESULT_" + type and "RESULT_RISK") whatever the locale. A tab added without a key still comes through under its visible title. The split-pane tab built when curves are displayed should also be checked to carry its key.